The local flag in FavouriteMusicDAO.isFavouriteExists is misspelled "isFavoutie". The same misspelled name is also used in HistoryMusicDAO.isExists, where it doesn't describe the check at all. Clean up these names so the code reads correctly and is easier to search and maintain. The behaviour must stay exactly the same.

In isFavouriteExists, a boolean starts false and becomes true if the cursor from the favourites table query moves to a first row. The cursor and database are then closed and the flag is returned. The only problem is the flag's name, "isFavoutie", which is a typo. I'll rename it to "isFavourite", which matches the method and the class. It is a local variable, so nothing outside the method refers to it and no caller or signature changes.

HistoryMusicDAO.isExists has the same misspelled flag. Since that method checks history, not favourites, a name like "exists" fits it better than just fixing the spelling. The query, the moveToFirst condition, and the close calls stay as they are. I'll probably grep for other "Favoutie" occurrences across the project. A test isn't really needed beyond confirming that both methods still return true for a stored item and false otherwise.